Logging in has several rough edges. When the phone-binding check that runs after I tap login fails, the "please wait" dialog can stay up. That happens when the server refuses the device, returns a page instead of JSON, answers with a server error, or there is no network. The user then gets no clear message. A staff telephone of eleven digits is not stored correctly. The login screen also refills the password from the last successful login. I want each failure to close the dialog and show a toast that says why. The full telephone number should be kept, and only the login name remembered.

The existing login tests only cover the happy path and a few refusals. The success test checks that MainActivity opens and that the staff code "S001" is stored. It also asserts that a fresh LogingActivity comes back with both "zhangsan" and "123456" filled in. That last assertion pins down behaviour I now want gone: the password is written into the "rember" preferences, probably under the "userpasss" key, and read back into password_edit. I am turning the assertion around. The name field should still show "zhangsan", the password field should be empty, and the preferences should not contain "userpasss" at all.

The telephone problem is probably a type issue. An eleven-digit number such as 13800000000 does not fit in an int, so if the staff JSON is parsed with getInt, or if UserManager holds it in an int, the value is corrupted. The test edits the first user's staff record in the stub to carry 13800000000L and then expects user.getTelephone() to equal that long. The UserManager field, its getter and setter, and the parsing in the login response handler all probably need to move to long. I also still need to look for other places that read the telephone as an int. The other-versions test exercises the same path through NewLogingActivity, using a login name with a plus sign and 13900000000L. That tells me the login request should send its parameters as a form body rather than gluing them onto the URL. Tests that call the stub's login endpoint directly now pass the credentials through the new form-taking call.

The bind check is the part I cannot cover with the shared stub, because it always answers sensibly. Rather than teach the stub bad modes, I start a throwaway HttpServer on port 0 for each canned answer. I aim the app at it through a static pointAppAt that the stub's pointAppHere now delegates to. The four answers are a status of -1 with "设备未登记", a status of 0 with "请稍后再试", an HTML body with status 200, and a 500 with an empty JSON body. For the first two I expect the server's own msg as the toast. For the HTML body I expect "登陆失败请从新登陆……", and for the 500 I expect "服务器连接异常". Each time I assert that mydialog is showing right after the tap, wait for the expected toast, and then assert the dialog has closed, using the expected text as the failure message so a failing case is easy to spot. The callback for each of these outcomes has to dismiss the dialog before or alongside the toast. Today some of them probably return early without doing so.

The no-network case runs last, on the last activity, after setting the active network info to null on the shadow ConnectivityManager. I expect "请检查您的网络" and no visible dialog. There is no waiting here, so the check should run before any request is made. Either the dialog is never shown or it is dismissed synchronously.

I reset ShadowToast after each setupActivity so a toast from an earlier round cannot satisfy the wait. Each server is stopped at the end of its round.

The success test keeps its final check that the device is now bound to zhangsan, so the bind-on-success behaviour stays pinned while the failure paths change. Whoever touches the binding callbacks should keep every branch ending in a dismiss.